The calendar block's date-selection callback and its grid content lambda use the project's own single-argument lambda interface. Everywhere else, single-argument callbacks are moving to Kotlin's standard one-argument function type. Callers that hand over a standard Kotlin function for date selection should be able to pass it directly, with no adapter, so the UI code has one consistent callback type.

StoreCalendarBlock keeps its onSelect callback as an app.lambda.Lambda1 field and takes the same type in its constructor. When it composes, it pulls a remembered content object out of the composer and casts it to Lambda1 before passing it to VerticalGrid.show. The block itself still implements Lambda2, and that part stays as it is. The same swap is happening in RedeemContentBlock, for its semantics lambda and its onValueChange. So the project is replacing Lambda1 with kotlin.jvm.functions.Function1 across call sites and receiving APIs.

I change the import, the field, the constructor parameter and the cast to Function1. The call only compiles if VerticalGrid.show's content parameter now takes Function1, and the cast only holds if whatever class is stored as the remembered content implements Function1. Both still need a check, or the call fails to compile or the cast fails at runtime with a ClassCastException. Every place that builds StoreCalendarBlock also has to pass a Function1 for onSelect. A test should compose the calendar, select a date, confirm that onSelect receives it, and confirm that the grid renders without a cast failure.